When a customer needs re-registration, the fragment should ask the user whether to go on or to re-register the number. Today that choice does not work: the prompt, the loading indicator and the re-registration request are missing or do not resolve. The "yes" answer should continue the current flow. The "no" answer should show loading, re-register the number and show the server's answer. Backing out or tapping outside should lead back to the earlier notice. Without this, agents cannot re-register a number from this screen.

The fragment already wires the flow. It calls `showDialog` with three callbacks. The positive one runs `callback()`. The negative one turns on loading and calls `reRegistrationViewModel.reRegistration(msisdn)`. The dismissal runs `showNot4GDialog` again. The problem is that `showDialog` and `reRegistration` have no working definition here. The loading calls `showRegistrationLoading()` and, in the companion, `baseFragment.showLoadingDialog()` also look like they don't match what the base fragment offers. I will switch both to `setLoadingVisible(true)`. Whether that is the right base-fragment call still needs a check.

For the prompt I'll use a plain `AlertDialog` with the notice title and the re-registration message, and yes/no buttons mapped to the positive and negative callbacks. The dismissal path should be an `OnCancelListener`, not a dismiss listener. A dismiss listener would also fire after either button and so reopen the notice every time. The cancel listener fires only on back or an outside tap, because the dialog stays cancelable by default. I'm not routing this through `MessageDialog`. The companion already uses it for the top-up confirmation, but here I only need a simple three-way choice.

The re-registration itself can stay private to this fragment, as an extension on `ReRegistrationCheckViewModel`. It launches in `viewModelScope`, calls `repository.fetchByName(msisdn)`, then `dismissLoading()`, then toasts `answer.message.orEmpty()`, so a null message gives an empty toast rather than a crash. I still need to look at what happens if `fetchByName` throws, because loading would then never be dismissed. A test should pin down three things. The negative button shows loading and calls the repository with the number. The positive button runs the callback without any request. Cancelling reopens the notice, and pressing a button does not.